On the practice screen, a failed network request or a reply the app does not expect can leave the screen stuck with no feedback. This happens when the request fails, when the reply is not valid JSON, or when the server returns a code other than "000000". In all of these cases the user should see the usual error state instead of nothing happening or the app crashing.

In the first request's `onFailure`, the presenter calls `Looper.prepare()` on the OkHttp callback thread, then calls `onRequestError` and `Looper.loop()`. That blocks the worker thread and runs the UI error path off the main thread. I'll post `onRequestError("获取失败！")` through the existing `handler` so it runs where the other results land. In `onResponse`, the `when(code)` only handles "000000". Any other code silently does nothing. `JSONObject(responseData)` or `getString("code")` throwing would escape the callback. So I'm adding an `else` branch that sends a `Message` with `what = 2`, and I'm wrapping the parsing in try/catch that sends the same message. My guess is that what 2 is the existing error message, but I still need to check the handler to confirm. I'm reusing it rather than inventing a new code.

Another request further down only handles "000000" → what 4 and has the same silent gap, so it gets the same `else` → what 2. A test should cover three cases: a network failure, a non-"000000" code, and a malformed body. Each should reach the error handling on the main thread without throwing.